The resource-constant holder for the app manager is being reorganized into one consistent set of nested groups for strings, drawables, styles, XML, dimensions and layouts. The click-action key tables are also moving out of their old filter-package class. The preferences activity still points at the old group names and the old action table class, so the module stops compiling. Every screen here then fails with it: the tutorial menu item, the backup-folder and market-account dialogs, the click-action pickers and the list-style chooser. Bring this activity in line with the new locations without changing any behaviour.

Today the preferences activity reaches its resource ids through several nested groups on AppResources: Xmls for the preference XML, Strings for titles and button labels, Styles for the dialog theme, and Drawables for the list-style icons. The click-action picker reads ACTION_KEYS and ACTION_STRING_IDS from ItemClickActions in the filter package. The holder class is being reshaped so every module uses the same group names: StringIds, Drawable2, StyleResources, XmlResources, Dimen and LayoutIds. The action tables now live on AppManagerPreferences2 in that same filter package. Until this activity follows, none of those references resolve.

The fix is mechanical: point each reference at its new home and touch nothing else. That means addPreferencesFromResource now takes the XmlResources id. The tutorial menu title and every dialog title and button (cancel, select, save, close) use StringIds. The three themed dialogs use StyleResources.Theme_Dialog. The seven list-style icons come from Drawable2. The ItemClickActions import gives way to AppManagerPreferences2.

I could leave the old nested groups in place as aliases so nothing breaks at once. That would mean two names for every id, and over time the call sites would drift between them. The sibling classes are being moved to the new names at the same time: AppGroups, BackupDialog, ScheduleActivity and BatchActivity. Some of those used lowercase group names such as string and drawable, so there were already three spellings for the same thing. One consistent set of names, used directly, is the point of the exercise, so I update the references rather than adding shims.

Because this is a pure rename, what matters is that the things around the references stay the same. The addPreferencesFromResource call still has to come before any findPreference lookup, as the comment there warns. The menu item id stays 1 to match onOptionsItemSelected. The picker's default actions stay "app_details_page" for long click and "app_actions_dialog" for click. The loop still walks ACTION_KEYS by index and reads ACTION_STRING_IDS at the same index. So I need to check that the moved tables kept the same length and the same pairing order. If they didn't, the picker would label or check the wrong entry, and an unmatched stored action would silently leave nothing checked. The icon array must still hold seven entries in the same order as list_titles, because the stored style is an index from 0 to 6 and defaults to 5.

Beyond this file, other sources probably still use the old group names. They still need a look, since the build stays red until every reference to the old groups is gone. AppManagerPreferences2 also needs checking to confirm it really exposes both arrays as accessible static fields.

For verification, the first bar is a clean compile with no lingering reference to the old group names or to ItemClickActions. After that, a test should open the preferences screen and confirm the preferences inflate and their summaries set without a null lookup. It should open each click-action dialog and confirm the stored or default action is the checked item, with labels matching their keys. Finally it should open the list-style dialog and confirm seven items appear with the default index 5 selected.